The report filter sheet calls a filter-content function, reportFilterDialogContent, that no longer matches the real filter dialog. Its option lists are typed as plain strings, while the dialog works with jenis and lokasi entities and reads their names and codes. The filter sheet should render the actual report filter content. It should pass jenis and lokasi options as entity lists. Every filter value and callback must reach the field it belongs to. This matters because most arguments are strings or string callbacks, so a misordered call still compiles and quietly applies the wrong filter.

Right now reportFilterDialogSheet wraps everything in CommonSurfaceCard and forwards its parameters positionally to reportFilterDialogContent. It takes jenisOptions and lokasiOptions as State<List<String>>. The real content composable is ReportFilterContent, and it builds its lokasi dropdown from lokasiOptions.value.map { it.nama ?: it.kode }, so it expects entities, not strings. ReportFilterContent is private to its file, so the sheet cannot call it at all. I am changing it to internal. I am also making SupplierSearchContent, CustomerSearchSection and BarangSearchSection internal, since they share this flow. FilterConfig's fields are now named showPeriod, showCabang, showUnit, showKategori, showCAO, showSPKSwitches, showSubSPKSwitches and showTahun. The content reads those fields, so the config it receives must be that FilterConfig.

The call I am replacing lists its arguments in the old function's order, which differs from ReportFilterContent's. I could switch to named arguments to remove the ordering hazard, and that would arguably be safer. For now I am keeping the positional call to match the existing style and the comment that warns about order, and I am updating that comment to point at ReportFilterContent. The order becomes: reportName, config, dari, sampai, then the date callbacks, then jenis value, callback and options, then lokasi value, callback and options, then supplier, customer and barang with their search toggles, then sort, akun, db, user, status, tipe produksi, mutasi, tipe customer, onCompareModeChange, selectedCompareMode, onDismiss and onExport. I also need imports for JenisEntity and LokasiEntity, and the sheet's parameter types move to those entity lists.

Callers of reportFilterDialogSheet probably still pass string lists, and those call sites need a look. A test should open the sheet with a config that shows cabang and jenis. It should then check that picking a lokasi calls onLokasiChange, not onJenisChange. It should also check that dari and sampai reach the period fields in the right order, since swapping them would still compile.